The utility class has grown a tangle of duplicate aliases for the same helpers: placeholder art, accent colour, plurals, the song-info dialog and the executor. Each adapter calls a different name for the same thing. Worse, in the playing queue, removing a song from the queue runs a song-deletion helper in the background instead of just dequeuing it. I want one name per helper, and queue removal to affect only the queue.

The queue adapter builds its placeholder through getPlaceholderRes, which ignores the theme key and simply forwards to getDefaultArtRes. The song-info action calls showSongInfo, while SongAdapter calls getSongInfoDialog for the same dialog. The worst spot is the branch that mutates the list, calls notifyItemRemoved(pos) and then runs AppUtils.deleteSongs(activity, list) on BackgroundExecutor. Judging by its name, that helper deletes songs rather than dequeuing them, which is the wrong effect for taking a row out of the playing queue. I'll route it to MusicController.removeFromQueue(list). I'll keep the existing ordering, where the list and view change before the background task starts, so the adapter count and the notification still agree.

Rather than leaving the aliases and adding one more, I'll drop them from AppUtils and move every caller to the one surviving name. That means getDefaultArtRes(context, large), getAccentColor, formatPlural, createSongInfoDialog and EXECUTOR. That frees the name deleteSongs for the confirm-then-delete path that confirmDelete handled. Its argument list of activity, title, ids, adapter and position stays as before, so the permanent-removal branch behaves the same. Because the aliases disappear, every other adapter and fragment has to be updated in the same pass, or the build breaks. A test should pin down that removing from the queue shrinks the queue by exactly that song and deletes nothing from storage.